The video search bottom sheet's reducer is out of step with the models and mappers it relies on. The search request now carries the typed query as `name` rather than `searchText`. The authors mapper now takes a flag about filtering out the CydaRioTV author instead of `withButtons`. The reducer needs to match both so the sheet builds and keeps prefilling and submitting searches correctly.

Right now the reducer reads `request?.searchText` when it restores a previous request, and it passes that text to `Action::AddSearchText`. In `buildRequest` it writes the search text into a `searchText` field, and only when that text is non-empty. `VideoSearchRequest` now names that field `name`, so both the read and the write have to use `name`. The behaviour stays the same: a null request or a null name produces no action, and empty text is still stored as null. The only change is the property name.

`buildMetadata` calls `authorsMapper.mapToDisplayItems(authorsItem, withButtons = false)`. The mapper's second parameter is now `filterCydaRioTv`, so I pass `filterCydaRioTv = false`. That keeps every author in the search sheet, CydaRioTV included, which seems the right default for a filter picker. `AuthorDisplayItem` has new fields, so any place that compares or shows authors probably needs a look. A test should check that a stored request's `name` round-trips into `AddSearchText` and back into the built request, and that the author list isn't filtered.